The BLE service class no longer builds against the shared app-context holder, which is now a single Java class with static getters. The BLE code must reach the application and the debug check through that holder's one API, so that receiver registration, SDK logging and debug-only sensor delivery keep working.

Right now this class reads `AppContextHolder.application` in its `init` block and `AppContextHolder.isDebug` in two other places. Those are Kotlin property reads. They probably date from a holder with a different shape. The holder is now a plain Java class whose members are static methods, `getApplication()` and `isDebug()`. Kotlin does not turn static Java getters into properties, so these reads no longer resolve. The fix is to call the static methods directly. Other callers are being moved the same way, away from `isDebuggable()`, `isDebugMode()` and `getInstance()`. I prefer that to adding Kotlin-friendly wrappers to the holder, because one API for every caller is the point of the change.

Some behaviour stays tied to the holder. `isDebug()` forwards to `BaseApplication.isQaOrDebug()`, which checks the debuggable flag. So debug builds still enable BleManager logging and still get sensor data without a registered listener. `getApplication()` is null until `BaseApplication.onCreate` calls `init`, so building this service earlier would fail at `registerReceiver`. That ordering needs a look, though I don't expect the service to be built that early.

A test should pin down three things:
- the module compiles;
- in a debuggable build, `onSensorData` fires with no listener;
- the broadcast receiver is registered when the service is constructed.